The client model exposes its derived values (birthday as a Date, the normalised birthday string, the English gender word, the formatted phone number) only as get-style functions. Kotlin code such as the profile view model reads them as properties like client.clientBirthdayString and client.englishGender, which does not compile against functions. These values should be readable as plain nullable properties. Callers should have to deal with their nullability, for example when posting a date of birth or an empty gender. Their current behaviour must not change.

Client currently defines getClientBirthdayDate(), getClientBirthdayString(), getEnglishGender() and getFormattedPhoneNumber() as ordinary functions. Kotlin only maps getX() to property syntax for Java classes, so a Kotlin caller writing client.clientBirthdayString fails. The fix is to turn each one into a val with a custom get() and the same body. The bodies stay as they are: the birthday is parsed with yyyy-MM-dd and returns null when unparsable, and the string is reformatted so "1990-5-3" becomes "1990-05-03". englishGender returns "" for null or unknown values, and the phone formatting keeps its "+1" handling. On the JVM the getters still compile to the same getClientBirthdayDate()-style names, so any Java callers probably keep working.

I want getters with no backing field rather than values computed once. On a RealmObject a stored field would likely be seen as persisted state, and it would go stale when birthday changes. The age calculation relies on recomputation: it reads clientBirthdayDate several times and uses !! because each read parses birthday again. Those reads inside the class switch to the property name.

The declared types are nullable, so callers have to follow. In ProfileViewModel and NhlAgeViewModel, the dob LiveData, the outputs interfaces and updateDob become Pair<String?, Date?>. The gender post uses a safe call before takeIf. Other users of these functions still need checking. Tests should pin down the null and unparsable birthday cases, the reformatted string, the empty-string gender for null input, and that age is 0 when the parsed year is below 1900.